The recharge success screen shows its values in the wrong places: the date field holds the user's phone number, the title holds the operation date, and the phone field holds the recharge ticket. Each field should show its matching value so the confirmation reads correctly.

The method that builds the success data for a recharge feeds three values through f.c, but into the wrong setters. setDate gets a_4.p().getPhone(), setTitle gets data.getDateOperation(), and setPhone gets data.getTicketRecharge(). The three values are shifted by one slot. The fix is to route each value to its own setter: the date from getDateOperation, the title from getTicketRecharge, and the phone from the stored phone. I keep the f.c wrapping exactly as it is on each value, because it is applied the same way to all three. The plan name, service type and the recurrent or unique note stay as they are.

I do not re-derive the title from anything else. Once the date and phone go to their own setters, the ticket in the title is the only placement that leaves every value used once. A test should build the success data from a response with distinct operation date and ticket values and a known user phone. It should then check that getDate, getTitle and getPhone each return the matching value after f.c, for both the recurrent and the unique case.